The classify bottom sheet fills in its pending title, chart and items with code written inline in onViewCreated. That step should become one that can be run again or posted later, like the app's other deferred UI steps, without changing what the sheet shows when it opens.

Today onViewCreated casts root to ClassifyDialogView. It then sets pendingTitle on the header's title, pendingChart through setChart, and pendingItems into the adapter's list, each only when it is non-null. Because the step is inline, nothing else can trigger it. Other views and behaviours in the project are moving their deferred steps into the shared MultiTaskRunnable, chosen by a task number (RingDotsView, AppInstallSourceBSDFragment and the side-sheet settling all do this). I do the same here rather than add a private method, so this step fits that pattern and can be posted later if needed.

In onViewCreated I run the runnable (task 8, holding the fragment) directly instead of posting it, so the timing stays as it is now. Task 8 must do exactly the three null-checked assignments against root, and it still assumes root is a ClassifyDialogView that already exists. A test should open the sheet with all three values set and check that each appears. It should also open it with some values null and check that those parts keep their defaults.